The statistics library and the SDK core each have their own helpers for reading device and app details: app version, carrier name, SIM serial, IMEI, phone number, MAC address and a device identifier. Login, balance queries, role queries and statistics events therefore build these values through different code paths. The same device can end up reported with mismatched identifiers or versions, which makes records hard to correlate. There should be a single source for these values, so that statistics events and SDK server requests always agree on device and app identity.

Right now `SnailStatistics` gets its device details from its own `SnailStaticsUtil`. That covers `getAppVersion` and `getProviderName` when it builds the user-agent record and the extend-data records, and `getSimSerial`, `getIMEICode`, `getPhoneNumber` and `getMacAddress` inside `getCardUUID` and `getDeviceID`. The SDK core does the same job a third way. Login and server code call `PhoneUtil` for the event UUID, SIM card info, MAC and IP, and also call `SnailUtil` for app version, provider name and CIMEI. So within a single request different fields can come from two different helpers. That is the mismatch I want to remove.

`SnailUtil` is already the helper the SDK core uses for app version and provider name, so it is the natural single home. I'll point `SnailStatistics` at `SnailUtil` for every device lookup it makes and drop its import of `SnailStaticsUtil`. Going the other direction was possible: I could keep `SnailStaticsUtil` and have the core call it. But that would move the more widely used helper behind the statistics library's private one.

For the identifiers that are real composites, the device UUID and the card UUID, the logic in `SnailStatistics` is the one that actually feeds statistics. So the core callers should use `SnailStatistics.getDeviceUUID` and `SnailStatistics.getCardUUID` instead of `PhoneUtil.getEventUUID` and `PhoneUtil.getSimCardInfo`. MAC and IP lookups in `LoginDispatcher` and `SdkServerUtil` move to `SnailUtil`. After that neither file should import `PhoneUtil`. Whether `PhoneUtil` and `SnailStaticsUtil` are still used anywhere else still needs a look before either can go.

The rules in `getCardUUID` stay the same. A SIM serial longer than 10 characters is returned alone. One longer than 3 characters gets the IMEI appended. Otherwise a phone number of at least 5 characters is used, and failing that the method falls through. `getDeviceID` still takes the IMEI first, then the MAC, each only when longer than 6 characters.

The risk is in how the `SnailUtil` methods behave compared with the `SnailStaticsUtil` ones. Returning null versus an empty string, handling a missing telephony permission, or formatting the MAC differently would all change these identifiers. I need to check those before relying on the thresholds above. Login also depends on the card UUID possibly being empty: for an 11-digit account it falls back to `SnailUtil.getCIMEI`, and that fallback has to keep working. The saved UUID and last-SIM-info values will now come from `getCardUUID`. If its output differs from the old `getSimCardInfo`, a stored value could look like a changed SIM on the first run after the switch. That needs thought.

A test should pin down that the statistics output matches `SnailUtil`. The extend-data layouts should carry exactly `SnailUtil.getAppVersion` alongside `getDeviceUUID`. The user-agent string should split into 16 pipe-separated fields, with the device UUID first, the stored channel id, the passed channel and last values, and the Android release in their positions. It should also cover events being sent with the expected method, form fields and user agent, and the full extend-data suffix both with and without a channel.